The save and export code for the slideshow editor no longer builds against the reorganised shared modules. Preference storage, path constants, date-format names, sticker and frame delegation methods, and the watermark view's accessors have all been renamed or moved. The save path needs to follow those modules again. Exporting a video, writing the local history entry and cover, remembering the output file name, and handing the export JSON to the share page should all behave as they did before. Until then, users cannot save or share a project at all.

The save path builds the export description, computes the output path, and records the project in local history. It leans on shared helpers that have moved. It reads and writes key-value settings through AppUtil.preferences and takes the cover suffixes and output file name from AppConfig. It also formats the day through AppUtil.dayPattern, calls appendStickerInfo and applySaveScale on the sticker delegation and applySaveScale on the framer delegation, and reads watermarkshow.framelength. Those names are gone from the modules the editor now depends on, so this class stops compiling. Nothing about the save logic itself is wrong. The task is to point every call at its current home.

For settings, every AppUtil.preferences use becomes AppUtil.settingsStore. That covers clearing "localhisuseinfp", the per-day counter read, persisting "localhislist", and storing "outinfo" before the share page opens. The literal keys stay the same, so existing stored data is still found. AppConfig splits into two parts. SelectedPaths now holds outputFileName, firstFileSuffix and the image extension that replaces secondFileSuffix. The preference key for the saved video name now comes from PrefKeys.savedVideoName. I still need to check that this key resolves to the same string as the old outputFileNameKey. If it does not, anything that reads the remembered file name would miss values written before the update. The day pattern becomes AppUtil.TIME_FORMAT_DATE.

The delegation calls are the part I have to get exactly right. The sticker delegation's two save-time hooks are now resetStickers and countStickers, and the framer's is collectStickers. Those names are unclear and do not describe what the calls do here. Even so, they are the methods the delegations expose, and they take the same arguments as before. That includes the restore call with null, -1 and false after the JSON is built. I keep the argument order and the before/after pairing intact, so the scaled-for-export state is still undone. Renaming the delegation methods themselves would be cleaner, but that belongs in those classes, not here.

Two type changes also reach this file. The watermark view's getBitmaps result is now collected into an ArrayList of String rather than Bitmap, which is what Easyuri.getlist is fed. Its frame interval field is now frameInterval. The project info's width and height probably come back as floats now, since ViSticker stores float dimensions, and setvideosize wants ints. So I cast explicitly at the one call that restores the view size after saving. The truncation is intended there.

The behaviour around these calls stays as it is. The watermark flag is set to 1 only while the JSON is built and then reset to 0. The watermark sticker still spans from 0 to the total length. The per-day counter is still zero-padded below 10. The cover path is still set only on a local save when it is empty. The history list is still persisted before the cover is drawn. The output name remains "fotoslider_" plus the timestamp plus ".mp4.mp4", joined to a path that must end with a separator. Other delegations, such as history and music, are being moved to the same modules at the same time, so they need to agree on these names.

A test should run a local save end to end. It should check that the output name is stored under the video-name preference, and that the history entry's name gets a two-digit day suffix. It should also check that the cover path equals the tag file plus the first-file suffix and the image extension, and that "outinfo" holds the export JSON. Finally, the watermark sticker should carry the watermark view's frame interval and stop at the total length.